Java code that reads boolean preferences has to pass a default value every time, because the Kotlin default on the boolean getter does not reach Java callers. The change-notification action that dispatchChange sends also needs to come from the preferences class itself, not the separate auth package.

Right now getBoolean(key, defaultValue = false) compiles to a single two-argument method, so Java callers cannot use the Kotlin default and must always spell out false. Adding @JvmOverloads makes the compiler also emit a one-argument getBoolean(key) that passes false. Callers keep the same behaviour, including the special handling for PARTICIPATE_IN_UPCOMING_ON, because both overloads run the same body. I am leaving the other getters alone for now. A test, ideally written in Java, should call getBoolean with only a key and check it returns false for an unset key.

In the companion, dispatchChange builds a com.elmedor.auth.PreferenceChangedAction by its fully qualified name. I am moving that action so it belongs to Preferences, probably as an inner class, so it is built as prefs.PreferenceChangedAction(key) on the instance being notified. The old class in com.elmedor.auth and every reference to it elsewhere still need updating. The listeners in the registry must then accept the new type. A test should check that a registered listener receives the changed key after a preference is written.